The enum that classifies a product group as savings, payment or unknown is called `AccountType2`. The name is unclear and suggests a leftover duplicate. It should have a name that says it is the type of a product group. Behaviour must not change. This matters because the enum is used by the update-KDK flow, the settings screen and the repository code, and the unclear name makes all of them harder to read.

Today this mapper turns `PageState` into `ViewState`. For the current page, Payments takes the first group whose type is `AccountType2.Payment`, Savings takes the first whose type is `AccountType2.Saving`, and Kdk gets null. The enum describes `ProductGroup.type`, so naming it after what it classifies reads better than a numbered "account type". I keep its constants, Saving, Payment and Unknown, unchanged. The enum's doc says valueOf matches the names exactly, so renaming a constant would change which strings are accepted. Renaming only the type leaves parsing untouched.

I update every reference in one go: this file's import and both comparisons, `UpdateKdkViewModel`'s page building, `SettingsPresenter`, `ProductGroup` and its serialization comment, and `ProfileJobsTest`. The repository file imports the enum under the alias `AccountType`, and I keep that alias so its body stays as it is. It still needs a look that no other aliases or string references remain. The existing tests should keep passing unchanged apart from the new name. In particular, a savings group should still map to the Savings page data.